In the meeting's More panel, Host tools opens and shows its primary page with "Host tools" and "Meeting topic". Tapping the "Meeting topic" row, though, has no working dialog path. We want that tap to raise the topic dialog through the meeting's alert page, shown over the Host tools screen, and its "Close" button should dismiss it. Hosts rely on this row to view the meeting topic.

The existing test `hostToolsOpensTheHostToolsPrimaryPage` only checks that Host tools opens and that the texts "Host tools" and "Meeting topic" are present. Nothing shows that tapping the topic row does anything. The dialog should go through the meeting's alert page, not be built ad hoc inside the fragment. So the production side needs a look, probably the row's click handler in the Host tools page, and it needs wiring so the dialog is anchored to the Host tools context.

The test should click "Meeting topic". It should then assert that some dialog in `ShadowDialog.getShownDialogs()` is showing and belongs to the Host tools screen. Themed contexts wrap the activity, so a direct comparison would miss it. Instead I walk `dialog.context` down through `ContextWrapper.baseContext` until I hit `tools`. After clicking "Close", no shown dialog should still be showing. That pins down both placement and dismissal. It also catches a leftover dialog that is still showing or one attached to the wrong window.